The request-handling class still has explicit casts wherever it takes an item out of a collection or a weak reference: the sent-message list, the task queue, and the handler's back-reference. These casts are redundant now that the containers carry element types. They clutter the code and trigger "redundant cast" warnings. Remove them without changing behaviour.

The class reads from `sentMsgList` with `get(i)` while matching a response id, and from `mTaskQueues` with `peek()` and `poll()`. In each place it casts the result to `Task`. The handler's `handleMessage` casts `wRef.get()` to `RequestToMobile` the same way. These casts only make sense if the containers are raw types. The fix is to make sure the declarations are generic: a list of `Task`, a queue of `Task`, and a `WeakReference<RequestToMobile>`. Then the casts go. Those declarations are elsewhere in the file and still need a look. Keeping the raw types and adding `@SuppressWarnings` would only hide the issue and leave unchecked conversions in place.

Behaviour should not change. `peek()` still leaves the task at the head for retries after reconnect. `poll()` still returns null when the queue is empty, and the existing null checks on `task` and `populatedTask` still cover that. The weak reference can still clear, and the existing `mRequestToMobile != null` check handles it. Any other code that puts things into these containers must put only `Task` objects, or it will no longer compile. That is worth checking. A test only needs to confirm that id matching, retry on reconnect and response counting behave as before.